The offline course list builds its adapter with a bare number as the flags argument, so nobody reading the screen can tell what behaviour is being requested. The code should state its intent with the named framework flag, without changing how the list behaves.

When the list is refreshed, the activity swaps out the old cursor, fetches every course through CourseInfoTable.getAllCoursesCursor and constructs an OfflineCoursesAdapter with the literal 2 as its flags. On Android's cursor adapters that value means the adapter should register a content observer. I want that meaning spelled out, so I will pass CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER and import android.widget.CursorAdapter. The value stays the same, so runtime behaviour should not change. I am deliberately not reaching for FLAG_AUTO_REQUERY, because it is deprecated and would alter behaviour.

One thing still needs a look: which CursorAdapter OfflineCoursesAdapter actually extends. If it is the support-library variant, I should probably use that class's constant instead. Its value is probably also 2, but that needs confirming. Nothing else in the refresh path changes. A quick check should confirm the course list still fills in and reacts exactly as it did before.